Copying a file onto itself truncates it, because opening the destination empties it before anything is read. Today only the brand LDK generator's directory-level copy guards against this. Every caller of the shared copy routine should be protected, so that no source file can be wiped this way.

In CCLMsgBrandLdkGenerator, the private copyFile(srcDir, targetDir, messageFilename) builds the same relative name under both directories. It skips the copy when CCLMsgConfigInfo.comparePaths says the two directories match. The check exists because the underlying copy opens the destination for writing, and that empties the file before it is read. But the guard sits in one caller only. Any other path into the CCLMsgBase copy routine, from this class or from other subclasses, can still truncate a file. Two different directory strings that resolve to the same file would probably also get through, since they are compared here as directories rather than as final file paths.

I'll move the comparison into the base copy method. It will compare the full src and dest paths and return before createParentDir and before the destination is opened. Then the local guard becomes redundant and I drop it, leaving a plain delegation. The base check runs after the earlier early-return shown at that spot. I still need to look at what that earlier check covers.

A test should call the base copy with identical paths and assert the file's contents survive. It should also confirm that a normal copy between different directories still writes the target.